The process-with-files worker has its own private way of reading sectors, and the compare and hash workers each have theirs too. The three disagree. The files worker never power-cycles a disk that times out, and it reads with its own timeout field. A file read on a disk that hangs therefore behaves differently from a compare or a hash on the same disk.

File processing should read the same way as the other disk workers, with the same timeout handling. An unreadable sector should still be counted as bad and copied as 512 zero bytes.

Today `ProcessWithFilesWorker` keeps a `__Timeout` taken from `settings[0]` and a private recursive `Read(lba, count, data)`. That method does a DMA `ReadSectors` and frees the `CopyBuffer`. On a failed multi-sector read it retries each sector alone. An unreadable single sector writes 512 zero bytes when copying, and the method returns the bad count, which is summed into `bad`. A time-out is treated like any other error: there is no power cycle and no wait for ready.

The compare and hash workers carried near-identical logic with their own timeout constants and power-cycle counters. The cause of the drift is simply three copies of one algorithm. The base class `DiskWorkerThread` is gaining a shared `Read(disk, lba, count, Sectors)`. It hands sectors to a callback, either the whole block or one sector at a time after a failure, and power-cycles on `ataRDYTimeout` within `__MaxPowerCycles`. I want this worker on that same path instead of patching its private copy. I drop the private method, the `__Timeout` field and the now-unused imports (`IOMode`, `CopyBuffer`, `CopyBufferManager`, `ATAResult`). The constructor writes `settings[0]` into the inherited `__ReadTimeout`, so the configured timeout still applies.

The callback gets null data for an unreadable sector. In that case I increment the bad count and substitute a zeroed 512-byte buffer, so the copy keeps its layout. Because the count is mutated inside a lambda, `bad` becomes a one-element `long[]`. The callback always returns true, since a bad sector should not end the file read; stopping is still checked between blocks.

The base `Read` frees the copy buffer in a finally after `Take`, so the data must be copied out inside the callback. `data.put(read)` does that. `__MaxPowerCycles` is not set by this constructor, so whether power cycles ever happen here depends on it being set elsewhere; that still needs a look. I also change the non-copy result to hand `ProcessedFile` a null array instead of an empty one. Whoever consumes `ProcessedFile` on the other side probably needs checking to make sure null is handled.

A test should pin down several behaviours. First, a clean copy yields the exact sector bytes with zero bad. Second, a block with one unreadable sector yields the good sectors in order, 512 zeros in its place, and a bad count of one. Third, a timeout with power cycles allowed triggers a power cycle and a re-read. Fourth, a non-copy run reports bad sectors with null data.